Across the codebase, several methods store a result in a local variable only to return it on the very next line. One example is numberPreload and setLols in DefaultNeuronLoad. These temporaries add noise and trip static-analysis warnings. The goal is to return those expressions directly, with behaviour left exactly as it is.

In DefaultNeuronLoad, numberPreload calls NumberInteger.singleNumbPreload, assigns the result to numberInt, and returns that variable. setLols does the same thing with the value from loadDefaultRelon, which it stores in txid. Neither variable is read anywhere else. Their only effect is an extra line and an analyzer complaint about an immediately-returned local. I'll return the call expressions directly. In setLols I keep numberInt, because it feeds loadDefaultRelon as an argument. The try/catch on BurstException stays where it is, so a thrown exception still reaches printStackTrace and falls through to the code after the catch.

This is a sweep of the same pattern in other classes, including NumberYear, Corps, English and NeuronClump, so I'll handle them the same way for consistency. Evaluation order and return types don't change, and neither do nulls or exceptions. Because of that, no new test is needed. Existing tests should keep passing.